Mother's Day, Father's Day and Thanksgiving are detected on the wrong dates when the device locale starts the week on Monday, as Germany does. In that case 2024-05-12, 2024-06-16 and 2024-11-28 are not recognised. These movable festivals should resolve to the same correct dates whatever the default locale is.

In FestivalRules, the Thanksgiving check and the May/June check behind Mother's and Father's Day each build a helper Calendar with Calendar.getInstance(). They then set its year, its month and day 1, and work out the target date by counting weeks from that point. getInstance() takes firstDayOfWeek and minimalDaysInFirstWeek from the default locale. Under Locale.GERMANY the week begins on Monday, and a week may need several days before it counts as the first week of a month. So the week numbering moves, and "the nth Sunday" or "the fourth Thursday" can fall a week off. The rules are US rules, so I pin both settings on the helper: SUNDAY as the first day and 1 as the minimal days, right after creating it.

I could instead pass Locale.US to getInstance, but that would also bring in other locale defaults. Setting only these two fields is narrower. The calendar passed in by the caller is only read for year, month and day, so its own week settings don't matter here. A test should switch the default locale to GERMANY, check the three 2024 dates, and restore the locale in a finally block.